The order-summary card components still size and space themselves with the old purpose-named dimensions from the Jungle design system: content padding, item spacing and thumbnail size. The rest of the customer UI is moving to the system's numbered grid scale, read through LocalJungleDimensions. ModelCard, StageList, the stages row and Frame should take their spacing and sizes from that same grid scale. Their intended layout should stay the same, so that one set of tokens drives spacing across the app and the old named dimensions can be retired.

Right now ModelCard pads its Column with contentPadding. It puts an itemSpacing-high Spacer under the title row, and gives the StagesContent row a top padding of contentPadding. StageList's Row uses itemSpacing as its top padding. Frame builds a fixed square from thumbnailSize for both width and height, so an empty frame takes the same space as a filled one. All of these already read through LocalJungleDimensions.current, so no import changes here. Only the property names move. The sibling files show the mapping I'm following: padding goes to grid2, small text and item gaps go to grid1, and the hairline goes to half of grid0_25.

I map contentPadding to grid2, itemSpacing to grid1 and thumbnailSize to grid8, all on the same LocalJungleDimensions. I'm choosing the grid steps over keeping the named aliases, or adding card-specific tokens, because that is how the neighbouring components are being migrated. Mixing both vocabularies would leave two sources of truth. The catch is that I'm inferring the mapping and not reading it. I still need to check the actual values in the dimensions class to confirm that grid2, grid1 and grid8 match what the old names resolved to. If they don't, the card shifts by a few dp. Frame has the biggest risk, because a different grid8 would resize every thumbnail slot.

Other callers of the old property names in this module probably still need the same treatment. Those names likely go away once everything has moved. A screenshot comparison of ModelCard with stages and empty content, of StageList, and of Frame both empty and filled should show no pixel change if the values line up. That makes it the most useful thing to pin down.